Web articles opened from external links, notices, ads, scanned links or the "My" menu offer a share sheet, but it has no working collect (favourite) entry, unlike regular articles. They also open at the default text size and ignore the size the reader chose elsewhere. A logged-in reader should be able to collect a web article from its share sheet and, on reopening it, un-collect it from the same entry. Every article page should open at the reader's saved text size.

Today NewsDetailX5WebActivity's share sheet handles only the text-size step (DINGTALK) and real sharing. It never asks the server whether the article is already collected, so the sheet cannot show or toggle a collect state. Its webview is set up without reading the "font_size" preference, so it opens at the default zoom. TextUtil.nextWebTextSize reads and bumps the level and applies the zoom in one step. I'm splitting out a setWebTextSize that applies the saved level. Both the web page's setup and the stepping code then share it. I'll check whether the regular article page already calls it on open. The test expects both kinds of page to open at 115 after one step.

For collecting, I'm reusing ArticleHelper rather than writing new requests. On load, queryCollect sets mCollected. doShare passes that flag to ShareUtils through setCollectTrue, and the MORE platform is routed to doCollect. The toast says "收藏成功" or "已取消收藏" on success, and "收藏失败" only when a collect attempt fails. contentId() guards against a missing newsBean. The query is asynchronous, so the test waits briefly after reopening before sharing. It should log in, collect, reopen the page and expect the same entry to un-collect.